The web view activity can crash while closing if its stack of web views was never created. When an intent link has no app to handle it, the activity also loads whatever `browser_fallback_url` the page supplies, even if it is null or not a web address. The activity should close cleanly, and it should only fall back to http or https pages.

The teardown path in WelvarenWebViewActivity clears the uploaded URIs, then iterates `webViewStack` to call `destroyWebView` on each entry, then clears cookies. If the activity is closed before the stack is set up, the loop dereferences null and the close never reaches `clearCookies`. I'll wrap the loop in a null check rather than eagerly initialising the field. I haven't confirmed where the field gets set, so that needs a look before I treat the check as sufficient on its own.

In the intent-link handling, when nothing resolves the intent, the code reads the `browser_fallback_url` extra and passes it straight to `webView.loadUrl`. That extra can be missing, or it can name another scheme. I'll load it only when it is non-null and starts with `http://` or `https://`. Otherwise nothing loads, and `hasHandleSpecialUrl` is still set. The notice popup applies the same check. Tests should cover closing with no stack, plus a fallback that is null, one with a non-web scheme, and a valid https one.